When the server's verify limit is reached, only the guest login is covered by a test that walks through the captcha. A Google sign-in at that limit should also show the captcha, and once it is solved it should log in with the Google account. Closing that captcha with back, or pressing back on the login view, should end the login cleanly: the screen finishes and the game gets exactly one login error. Today none of this is pinned down, so a user could be left on a stuck screen with no result reaching the game.

Right now the only captcha test is captchaThenGuestLogin. It sets server.verifyLimit to 0 and starts a guest login. It then waits for a TencentVerificationCode dialog, fetches the server's captcha page, reads data-a, data-b and data-challenge, and passes the verify response to onResult. All of that is written inline. Nothing covers a third-party login hitting the limit, and nothing covers the person backing out.

ThirdPartyLoginInter.loginOrBind is being taught to show the captcha at the verify limit. After the captcha is solved, it resends the account with randStr and ticket, as the Facebook sign-in does. A Google test now needs the same solving steps as the guest test, so I am moving them into two helpers. captcha() waits for the dialog and returns it. solveCaptcha() answers the page the way a person would. It returns the dialog so the guest test can still check that it is no longer showing. I am not copying the block into each test, because the captcha protocol should live in one place.

Backing out matters as much as solving. If back on the captcha, or back on the login view with showLoginView set, leaves the login pending, the game never hears anything. Each back-out test should call idle() after the back press, because the finish and the event probably arrive on later looper turns. Each should check that the starting BaseContentActivity is finishing. Each should also check that raised("Dist_LoginError_UK") holds exactly one entry, since zero would mean a silent hang and two would mean a doubled failure.

For Google, the test starts with LoginTypeConstants.GOOGLE and answers the sign-in with uid "g8". It then solves the captcha and asserts that the logged-in record carries "g8" at index 4. That index is where the Google uid lands in the existing login record. The assertion proves that the retried request kept the original account data and did not start a fresh guest login.